Woven callers of OkHttp3Aspect look up the aspect instance through aspectOf(), and the class doesn't provide that. Unless the weaver adds those members, the hooked OkHttpClient build calls can't find the aspect. The class should give callers its single shared instance, along with a way to ask whether that instance exists.

OkHttp3Aspect is an @Aspect class that holds only the pointcut and advice for OkHttpClient build. Woven call sites go through OkHttp3Aspect.aspectOf() to reach the advice. That depends on the singleton members the AspectJ weaver normally adds, so if the class isn't post-processed those calls fail. I'll write those members out myself: a static ajc$perSingletonInstance, ajc$initFailureCause, aspectOf() and hasAspect(). The new TraceActivity aspect follows the same pattern, so both aspects stay consistent.

The construction happens inside a try in the static initializer. If the constructor throws, the failure cause is stored and the instance stays null, and the class still loads. aspectOf() then throws NoAspectBoundException with that cause, and hasAspect() returns false. NoAspectBoundException probably needs an import from org.aspectj.lang. A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() is true.